During login the app downloads and stores many data sets in the background: server settings, currencies, hints, to-do lists, groups and widget data. If storing one of these sets throws an exception, the exception is swallowed, sometimes with a printed stack trace and sometimes with nothing at all. Nothing tells the login flow that the step failed, so the screen can wait forever or carry on with incomplete data. Any failure while processing a fetched data set should be reported through the existing fetch-error path, with the failing type and the exception text, so the user sees the error instead of a hang.

Each fetch handler in this retained fragment follows the same pattern. It parses and stores the response inside a try block, sets its state field (stateWLL, stateTODO_O, stateHINTS, stateKK and so on) to 2, and calls sendMsg(). The catch block is either empty or only calls printStackTrace(). If the database write or parsing throws, the state never reaches 2, no message is sent, and no error reaches the login flow. The widget handler is similar. It runs the batch insert into Contract.WDG, calls notifyChange, and then calls callback.onOk(), all in one try block, so a failed insert currently just skips the success callback and nothing else happens.

The fragment already has onFetchFinishERR(type, message) for network-level failures. The simplest consistent fix is to send processing failures through that same method, passing the handler's type and the exception's toString(). The login UI then treats a failed store the same way as a failed download. I do not want a new error channel, because the caller probably already handles onFetchFinishERR correctly.

I only report when the handler's own state is not 2. Setting the state to 2 is the last step before sendMsg(). If the state is already 2, the data was stored and the step was marked done, and the exception came from sendMsg() or later. Reporting an error at that point would contradict a completion that was already recorded and could give the caller both outcomes for one fetch. Checking the per-handler state field makes each handler report only failures that happened before its own completion point. GROUP_O_TYPE, TYPY_UHRADY, WLL, WLO, SERVER_SETTING, MENINY, TODO_O, TODO_L, HINTS, KK, GROUPS_O and GROUPS_L all get this guard. Handlers that already print the stack trace keep doing so. The SERVER_SETTING handler also calls ModelSERVER_SETTINGS.requerySettings(ctx) before sendMsg(), so I need to check where its state is set relative to that call to be sure the guard means the same thing there.

The widget handler has no state field to check, so I handle it differently. I split its try block in two. The first covers the batch insert and notifyChange. If it fails, I print the trace, call onFetchFinishERR, and return, so callback.onOk() is never reached after a failure. The second try holds only the callback invocation, and its existing catch probably stays as it is. That way an exception thrown by the caller's own onOk code is not reported as a fetch error for WDG.

One thing to confirm is that onFetchFinishERR is safe to call from the thread these handlers run on. It is already used for network errors, probably from the same context, but I should verify that. I should also check whether a failing handler's state is left at a value the caller reads as "still loading". If the error handler does not abort the whole login, the flow could still wait on that handler.

A test should make the storage step of one handler throw, for example a failing content-provider insert for hints, and check three things: onFetchFinishERR is called once with the hints type and the exception text, sendMsg is not called for that handler, and the other handlers behave as before. For the widget path, a failing batch should produce the error and no onOk call, and a successful batch should still produce onOk. A case where the exception happens after the state is set to 2 should not produce an error report.